The resource-loading class has local variables and parameters with vague or misleading names: buf, nine, preresult, temp, f, initRes, tempVer, and a prefix parameter that is really a resource-folder qualifier. The drawable loader also declares its bitmap drawable as a plain Drawable and then casts it back. This makes the code harder to read and review. It is part of a broader naming cleanup across the payment and parser code. I want descriptive names and no needless cast. Behaviour must stay exactly the same, and no public signature may change.

The class loads drawables, localized strings and zipped resource bundles. In the drawable path, the nine-patch chunk from the bitmap goes into buf. The boolean result of NinePatch.isNinePatchChunk goes into nine. In the plain-bitmap branch, a BitmapDrawable is stored in a variable typed Drawable named preresult. It is cast back to BitmapDrawable only so setTargetDensity can be called with the display metrics, and then it is assigned to result. Elsewhere, temp holds a looked-up string value. f is the obbelia_init.zip file checked in isBundleOutdated. initRes is the stream from openBundleEntry. tempVer is the translate_ver preference, read with a default of 120413. The helper getDrawableFolders takes a parameter called prefix, yet it appends it after "drawable-". That makes it a qualifier, not a prefix.

Nothing here is broken functionally. The problem is that the names describe the storage, not the meaning. The cast in the drawable path only exists because of how the variable is declared. Declaring bitmapDrawable as BitmapDrawable removes the cast and states the type where it is created. result can still take it, because result is probably typed Drawable: it also receives a NinePatchDrawable. I considered a larger restructure of the drawable branch. It would go beyond a rename pass, so I keep the control flow exactly as it is.

The new names follow what each value is: chunk and isNinePatch for the nine-patch check, value for the found string, initZip for the bundle file, bundleStream in openResource, and savedVersion in both places that read translate_ver. savedVersion fits loadSavedVersion and the comparison against ver, where the stored version is updated only when it is lower. For getDrawableFolders, qualifier matches Android's term for the suffix in drawable-hdpi and similar names. Renaming a private method's parameter affects no callers. The one-argument overload still passes null, and the null-and-empty check stays as written.

The edge cases must survive unchanged. A null bitmap still returns null before any chunk is read. The string search still breaks on the first non-null value across resourceFiles. A missing init zip still makes isBundleOutdated return true. A null bundle stream still falls back to extractInitBundle. The preference key, the 120413 default and the strict less-than comparison stay the same. I have to make sure each renamed local does not shadow or clash with a field or another local in the same method. That is worth checking in the longer methods whose full bodies I am not editing. savedVersion is used in two separate methods, so reusing the name is fine.

The same cleanup touches the parsers. Constructor parameters named c become context, with this.context assigned. Snake_case locals become camelCase. In one parser the unused amount and creditName declarations go away, and the CMCC service id local gets a clearer name. SmallServiceParser reads the status code into an int instead of an Integer. It is still compared to zero and passed to ObbeliaException, so behaviour stays the same. None of this changes what gets parsed or thrown.

No new behaviour needs tests. The existing tests for drawable loading, string lookup and bundle handling should pass untouched. If anything, a test could confirm that a non-nine-patch bitmap still gets a BitmapDrawable with the display's target density. Another could confirm that loadSavedVersion still switches to the stored translate_ver, falling back to the default when nothing is stored.